When an Epic launch link is refused, either because the patient is not in the VNA or because required parameters are missing, tapping the dialog's only button does nothing. The user is stuck on the dialog. Tapping it should dismiss the dialog and return the user to the EHR.

Both error paths in EpicLaunchActivity build a non-cancelable MaterialDialog. One is the "patient does not exist in VNA" message and the other is the missing_parameters_error dialog made by DialogFactory.createOkDialog. Each attaches its SingleButtonCallback through onNegative. The callback holds the cleanup logic: it hides the dialog and, in the configuration-error case, gets the EpicLauncher from ApplicationStateManager to send the user back. The button the user actually taps is an OK button, which is probably the positive action, so the negative callback never fires. Because the dialog is not cancelable, there is no other way out.

The fix is to register the same callbacks with onPositive. I prefer this to adding a negative button or making the dialogs cancelable, because the single OK button is meant to be the exit. The callback bodies stay as they are. The tests should click DialogAction.POSITIVE on each dialog and then wait for the return to the EHR. They should check that RouterActivity starts and that EncounterActivity does not start for the unknown patient.